Role no longer builds against the renamed animation-template tables, because it still uses the old letter-style name for the VIP-upgrade effect. It also lacks shared player-wide values: experience cap, level, a low-HP warning switch (on by default) and pet stats. Other screens need these values.

When `vipFlag` rises by exactly 1 over `p.vipFlag` and `ActorManager.getActorById(roleId)` finds the actor, the handler queues an effect on `character.effects` through `ProtocolTables.addPacket` with `cellTemplateB`. The template tables are moving to numbered group/index names; `ActorManager` and `MainCanvas` already use names like `cellTemplate1_0` and `cellTemplate30_1`. So this call has to use the new name, which I take to be `cellTemplate9_0`. I still need to check in ProtocolTables that it holds the same frames the old entry did. I could keep an alias under the old letter name instead, but that would leave two naming schemes side by side, so I'd rather update the caller. The trigger conditions stay as they are: a rise of 1 plays the effect, while a rise of 2 or any drop plays nothing.

I am also adding session-wide statics to Role: an experience maximum, level, pet attack, defense, HP, MP, speed and reserve, plus a low-HP warning flag. The flag defaults to true and the numbers start at zero. Other code probably reads or fills these values, so I need to find every place that does. A test should check that a VIP step of 1 queues exactly one effect with the new template, that steps of 2 and drops queue none, and that the low-HP warning starts enabled.